The attendee social controller, which binds the Twitter, LinkedIn and Facebook buttons on an attendee profile, is hard to read and maintain. It calls its reactive streams, the social network manager and the composite subscription through unclear one-letter method names, and it leans on in-house scheduler, single, logging and list-dialog helpers that the rest of the profile code is moving away from. The dialog even writes into the builder's internal params. The controller should use the stock RxJava 1, Android scheduler, logging and AppCompat dialog APIs the project already uses, with the buttons behaving exactly as they do now.

Right now the controller combines the attendee, the is-me flag and the hub settings updates, moves to the main thread, and rebinds the three social buttons on every emission. Each button then runs a login check and a friend check. Together these decide whether tapping it opens a one- or two-option list dialog. Connecting logs in, sends the add-friend request, rebinds the button and, on success, adds a check routine to the same composite. All of that is sound. The problem is how it is written. Calls like subscription.a, Observable.a, .k, .j, .y and .g, socialNetworkManager.a()/e()/c() and socialNetwork.k() say nothing about what they do. The file also pulls in MainThreadSchedulers, JustSingle, Present, Logger.root and ListDialog. The neighbouring profile fragment is moving to plain rx operators, AndroidSchedulers and Timber alongside this, so this class should match it.

Most of the mapping follows from the types and the surrounding comments. The Func3 passed to Observable.a is combineLatest, and the composite's a is add. The manager getters follow from which SocialNetwork enum each bundle pairs them with: getFacebookSocialNetwork, getTwitterSocialNetwork and getLinkedInSocialNetwork. The condition on the connected network becomes isConnected(). For the friend check, the throwable-to-Present function is the error fallback, so it becomes onErrorResumeNext returning Observable.just(false). After that come map(RxUtils.not) and toSingle(), and JustSingle becomes Single.just(false). I am keeping the fallback in front of the negation in the same order, so the value that reaches the subscriber is unchanged.

The connect flow needs the most care. The flatMap now has to return Observable<Integer>, because addFriendObservable is probably an Observable. I should confirm that in SocialManagerUtils. The Action0 after the scheduler rebinds the button through peculiarSocialNetworkButton. It has to run whether the request succeeds or fails, since the button was disabled first to block a second tap. I am choosing doAfterTerminate over doOnTerminate because the subscriber's success branch then runs first. That branch adds the check routine to the composite before the button is rebound, and it keeps the ordering I believe exists now.

For the dialog I am moving to AlertDialog.Builder and setAdapter(adapter, listener). Reaching into AlertController.AlertParams and setting mAdapter and mOnClickListener by hand depends on internal fields that nothing guarantees. The public setter fills the same slots. The comment above it about setting the params directly should probably be reworded to match. The dialog_text_item layout and the option list stay as they are.

Logging switches from Logger.root.log to Timber.e with the same throwable and the message "can not load attendee". An error still ends the outer subscription, just as the existing comment says. I am not changing the behaviour where every combined emission adds three more button subscriptions to the composite. This work is limited to naming and APIs. The caller that builds SocialNetworkManager and the Utils helpers are being changed alongside this, so the getter names need to line up with what the social library exposes.

A test should check three things. A failed friend check still produces the same addFriendIsVisible value as before, rather than an error. The connect button is re-enabled and rebound after both a successful and a failed addFriend call. On success, the check routine is added to the composite before the rebind. It should also open the list dialog and confirm the adapter's items and click listener are wired, with one option when the viewer is logged out or viewing their own profile.